The dialog helper class builds its confirm and OK dialogs through classes and methods with unclear names such as c.a.a.f.d_2, d(), n(), k() and p(). Nobody can tell what each call does, and the code is tied to those names rather than to the dialog library's public API. The helper should use the library's documented builder and callback names so it is readable, maintainable and builds against the published library. Behaviour must not change: same message, non-cancelable, same buttons and colours, and the listener still fires on the positive button.

Both showConfirmDialog and showOkDialogWithAction create a builder object, call a chain of single-letter methods, and then show the dialog. The call order and arguments make the meaning clear. The first call gets the message, so it sets the content. b(false) makes the dialog non-cancelable. n and i take android.R.string.yes/ok and no, so they set the positive and negative button text. m and h take R.color.colorPrimary, so they set the button colours. k installs a single-button callback whose method receives the dialog and a button enum. p shows the dialog. Inside the callback, e(POSITIVE) fetches the positive button view and passes it to the View.OnClickListener. The same kind of cleanup is underway elsewhere in the project for Glide, Palette and RecyclerView, so this class should match.

I'll move to MaterialDialog.Builder and import MaterialDialog and DialogAction. The calls become content, cancelable, positiveText, negativeText, onPositive with a MaterialDialog.SingleButtonCallback whose method is onClick, getActionButton(DialogAction.POSITIVE), and show. The detail that matters most is the colour setters. The argument is a resource id, not a resolved colour, so I have to use positiveColorRes and negativeColorRes. The plain positiveColor variant would read the id as an ARGB value and tint the buttons wrongly. I'll keep the builder in a local called dialog and make each call as its own statement. That keeps the shape of the existing code and avoids pulling in other refactoring.

The null-listener guard stays as it is: with no listener, no callback is attached and the buttons just dismiss. The callback still ignores which and always passes the positive action button. onPositive only fires for that button anyway, so nothing changes there. The callback parameter named dialog shadows the outer builder variable. That compiles today and still will, because the inner dialog is the MaterialDialog that has getActionButton.

Other code probably calls these helpers and still needs a look, but their public signatures do not change. The build also has to resolve the com.afollestad.materialdialogs package. A test should check the following. The confirm dialog shows the message with yes and no buttons and cannot be dismissed by back or an outside tap. Tapping yes calls the listener once with the positive button view. A null listener gives no crash and no callback. The OK variant has only a positive button and behaves the same way.